The app starter used by the product tests sends the search services and Nosto to the loopback backend, but it leaves out TrustSpot. Because of that, every product-reviews test has to redirect TrustSpot to the loopback on its own before it launches the app. A test that forgets this step would call the real TrustSpot endpoint. TrustSpot should reach the loopback in the same way as the other services, so that no test needs its own setup call.

Right now `AppStarter` loops over a fixed list of service names: search-spring, algolia, instant-search-plus, nosto-search and nosto. For each one it sets a `belvirex.url.<service>` system property to the loopback base plus the service name. TrustSpot is not in that list. To cover the gap, `ProductsTest` has a private helper, `trustSpotOnLoopback`, which calls `BackendServer.start()` itself and sets `belvirex.url.trust-spot`. The three P4 review tests call it before `AppStarter.launch`. The helper's own comment says the starter points only the search services. The fix belongs in the starter, not in each test.

The simplest change is to add "trust-spot" to the starter's existing list. It then gets the same `base + service + "/"` URL as the other services, which is the same shape the helper built. The helper and its three call sites can then go. I am not adding TrustSpot to some other shared test setup, because the starter is already where service URLs are decided. Keeping them all in one list stops them drifting apart. One thing to check is whether any other test class also sets this property by hand; it probably should be cleaned up the same way. The three review tests are the check that matters. Without their own setup they still need to show the seeded reviews, the posted review with its new average, and the refused review reported once. That shows the starter alone sends TrustSpot to the loopback.